When parsing of group data fails partway, for example because the parsed list or a group's items are null and sorting throws, GroupCache ends up with a group list that no longer matches its lookup maps. A failed parse should leave the previously indexed groups fully intact and consistent.

Right now parseGroups assigns the result of JSON.parseArray straight to groupModels and only then sorts it with GroupOrderComparator and sorts each model's items with TagOrderComparator. If any sort throws, for instance on a null list or a group whose items are null, the catch swallows the exception. By then groupModels already points at the new, unindexed list, while rebuildIndex never ran, so the maps still index the old list. Readers then see two views that disagree.

I'll parse and sort into a local list and publish it to groupModels only after every sort succeeds. I won't reset the maps or rebuild from a partial list, because that discards good data on bad input. A null parse result still throws in the sort, so it keeps the old state. A test should feed a valid body, then a body with a null items group, and assert that groupModels and the index still reflect the first body.